Binding classes that set text on views do not agree on how they do it. They route through several app-local TextBindingAdapter helpers that live under different packages, and one class uses an unclear helper. All of them should use the standard data-binding text setter, so that text updates behave the same everywhere and there is less duplicated app code to maintain.

In DetailsFieldsBinding, executeBindings calls TextBindingAdapter.setText for titleText under dirty mask 13 and for valueText under mask 11. That adapter is imported from an app-level adapters package. The other binding classes do the same thing through copies reached by different imports (adapters, app.adapters, bindingadapters), and PriceSummaryBinding calls an unclearly named Y2.d_2.a. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence). It probably skips the write when the text is unchanged, which these local helpers may or may not do; I still need to check that. Switching every caller to it is simpler than consolidating the local copies into one shared helper.

The switch in this class is just the import and the two calls. The dirty masks and the computed values periodWithUnits and formatSelectedDateTie stay exactly as they are. Null values still need care: the text views should receive null and clear as before. I have to update all callers together before the local adapters can be removed, then confirm nothing else references them. A test should check that titleText and valueText show the formatted end and date after a rebind, and that they are cleared when the model is null.